A product data package (.spd) whose zip entry names start with "./", such as "./metadata.json" and "./db/streets.dat", does not get deployed the way the same package without the prefix does. Many archiving tools write entries this way, so such packages should deploy and register their data description like any other.

Right now ProductDataZipHandler opens the archive twice: once as a ZipFile and once as a zip FileSystem. It uses the ZipFile's entry names to pick the shallowest metadata.json and to check every entry's place. Then it reads that entry again through packed.getPath(metadataEntry). When the stored name is "./metadata.json", that path lookup probably does not land on the same entry the ZipFile found, so MetaDataManager.getDescriptions does not get the metadata. I could try to normalize the name before the lookup, but that still depends on how the zip file system maps raw entry names. A more direct fix is to read the metadata entry from the same ZipFile through zip.getEntry and getInputStream. I copy it into a temp file, hand that file to getDescriptions, and delete it in a finally block so it is cleaned up even when parsing fails. With that, the second FileSystem is no longer needed.

The unpacking loop already resolves each entry name against the target and normalizes it, so the "./" prefix probably collapses there. I still need to check that the shallowest-metadata selection treats "./metadata.json" as top level. ProductDataDeployerTest should pack both entries with the "./" prefix, drop the package into the watched directory, and check that description "geo-1" gets registered.